On the settings home screen, tapping the user info area does not open the personal profile page the way tapping the header, the name row or the personal-info entry does. Separately, the change-enterprise entry appears even for OEM builds that are not configured to offer switching enterprises. Both should follow expected behavior.

The click handler in SettingsHomeFragment sends taps on setting_personal_info, header and ll_name to the profile: it logs "Setting_MyProfile" and calls PersonalInfoActivity.launch. The info view is not in that condition, so tapping it does nothing toward the profile. The simplest fix is to add R.id.info to the same branch. The other option, a separate branch, would repeat the analytics event and the launch call. I still need to confirm that info actually gets this click listener attached where the other views are wired up. If it does not, the new condition will never fire.

In the block that fills in the enterprise row, the code sets the enterprise name, the gray text color and the arrow image, but it never controls whether enterpriseSetting is visible. I will set it VISIBLE only when Oem.getInstance().getShowChangeEnterprise() == 1 and GONE for any other value. I put this next to the existing enterprise text setup, the same way the code nearby hides myResourceSetting. A test should check that tapping info opens PersonalInfoActivity, and that the enterprise row shows for a flag of 1 and is hidden for 0.